The podcast episode list code uses cryptic names for the RecyclerView diffing API. The diff callback extends `q_2.e_2` and overrides methods called `a` and `b`. Neither a reader nor the compiler can tell which method compares ids and which compares full contents. The code should use the real AndroidX DiffUtil types and method names, so that the file builds against the library and its intent is readable.

Right now `DIFF_CALLBACK` is declared as `q_2.e_2<PodcastEpisode>` from an import of `androidx.recyclerview.widget.q_2`. It overrides `a` and `b`. Only the comments say what each does: `a` compares whole items and `b` compares only the ids. Those names don't line up with anything a developer would look up. They also won't resolve against the real library once the adapter is switched to a proper `PagingDataAdapter` that takes this callback in its constructor. I'm mapping `q_2.e_2` to `DiffUtil.ItemCallback`. Going by those comments, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping the two would be a silent bug: rows would be matched by content and redrawn by id, so I'm following the comments exactly.

I'm leaving the method bodies, the casts and the null checks alone; this is a naming fix, not a behavior change. The generic on `new DiffUtil.ItemCallback()` stays raw for now, which is why the parameters remain `Object` with explicit casts. A test should check that two episodes with the same id but different fields count as the same item but not the same contents.